The detail screen is hard to read and maintain. It extends a class named `h`, holds its request and queue in fields typed `f` and `m`, and calls helpers such as `b.h.d.a_2.i`, `b.h.d.a_2.j`, `c.b.a.a.a_2.m` and `t.f(...).d(...).a(...)`. Nobody can tell from the source what any of these does.

The screen should read in terms of the real AndroidX, Volley, Glide and Picasso APIs, so reviewers can follow and safely edit it. It must behave exactly as it does today. The sibling detail screens need the same treatment.

The activity works today, but only if you already know what the opaque names mean. The call shapes let me read most of them. `h` is the app-compat activity base. The permission call takes an activity, a string array and the request code 1, which is the `ActivityCompat.requestPermissions` signature. The image load chains a context, a URL and a target with a two-method callback, which is Picasso's `with(...).load(...).into(view, Callback)`. The request `f` takes a URL plus load and error listeners, so it is a Volley `JsonArrayRequest`, and `m`, with its `a(request)` call, is the `RequestQueue` and its `add`. The field `RecyclerView.e_2` is plainly `RecyclerView.Adapter`.

Both Picasso callbacks call `b.h.d.a_2.j(this)`. The surrounding comment says the screen uses a shared-element transition keyed on the title. So that call is `ActivityCompat.startPostponedEnterTransition`, and I keep it identical in `onSuccess` and `onError`. That keeps the rule that the transition starts whether or not the image loads. If either branch drifted, the screen could hang on a postponed transition.

The least obvious spot is `c.b.a.a.a_2.n(titleView, titleText)`. Its result is cast to `e_2` and then chained with `.j(R.mipmap.icon).f(R.mipmap.icon)`. It takes the title view and text and hands back an options object. I read that as two things fused together: setting the title text, and starting a fresh Glide request-options builder whose placeholder and error drawables are the app icon. I split them into an explicit `titleView.setText(titleText)` and a new `RequestOptions` with `placeholder` and `error`. That is the one place where readable code means restructuring, not just renaming, so I want to confirm the old helper did nothing else.

Some helpers are app-specific rather than library calls. One builds the request queue from a context. The dialog trio sets the window background to 0, sets the content layout and returns `LayoutParams`, then copies the window attributes. I could inline their bodies into both `showInternetDialog` and `downloadClick`. That would duplicate the same dialog setup twice in this class and again in each sibling activity. Instead I give them descriptive homes: `DialogHelper.setWindowBackground`, `setContentLayout` and `copyWindowAttributes`, plus `RequestHelper.newRequestQueue`. Call order and arguments stay the same. The dialog field is still assigned a fresh `Dialog` before configuration, so the dismiss handler keeps closing the right one. Those helper classes need to exist with matching semantics, which I still need to check against the old implementations.

The same pattern repeats in the other detail activities, which differ in listener class names, column counts and some fields. They get identical renames. In one of them the dismiss listener class is also renamed, and its callers need a look. Imports change from the short package paths to `androidx.core.app`, `androidx.appcompat.app`, `com.android.volley`, `com.bumptech.glide.request` and `com.squareup.picasso`. The build must actually resolve those artifacts, and the Picasso version must still have `with` and a no-argument `onError`.

Since behavior should not change, tests should pin down observable effects. The title view shows the intent's title, and permissions are requested with code 1 on create and again on the download click. A request to `serverUrl` goes through the queue with the screen's load and error listeners. The postponed enter transition starts after both an image success and an image failure. The offline path still shows the internet dialog at full width, wrapped height and centered.